Two problems on the manager home tab. First, when there are exactly two messages or two product banners (and likewise two videos on the wealth TV tab), the rotating pager shows a blank or missing page beside the current one. It should show a real page on both sides. Second, the home grid only reacts to the appointment-count broadcast. It should also react to the "MESSAGE_MESSAGE_COUNT_BROADCAST" and "MESSAGE_CLIENT_COUNT_BROADCAST" broadcasts, so that a new-client count puts a red dot on its grid item the way the appointment count already does. Those receivers must be removed again when the fragment goes away.

Today `onCreate` registers a single receiver on the host activity, `appointmentCountChangeReceiver`, and `onDestroy` unregisters that same receiver from the same context. The message-count and client-count broadcasts therefore never reach the fragment. I want `messageCountChangeReceiver` and `clientCountChangeReceiver` registered beside the appointment receiver, with their filters on "MESSAGE_MESSAGE_COUNT_BROADCAST" and "MESSAGE_CLIENT_COUNT_BROADCAST". Each needs a matching `unregisterReceiver` in `onDestroy`, after `isStop` is set, just as the existing one has. The comment there says the calls must stay paired, and that now covers three pairs. How each receiver updates the grid, and which item it dots, lives outside this method and still needs a check. The test expectation is that a client count dots the item labelled `main_invest` as well as the appointment one.

The pager problem sits in `initMessageViewPager` and the product-introduce setup. Each inflates one item view per entry of `mMessageList` or `mProductIntroduceList` and hands those views to its adapter. The handler then rotates through them every 5 seconds. The adapters probably map an endless run of positions onto the list modulo its size. With two entries, the page on the left and the page on the right of the current one then resolve to the same View. A View can only have one parent, so one side ends up missing. Three or more entries don't collide, and a single entry has no neighbours to worry about.

I could try to fix this inside the adapters by creating views on demand. But that touches each adapter class, and the comment already says pages and messages are passed as parallel lists of equal size. The smallest fix keeps that contract. I copy the data list into a local `pages` list, append the list to itself when its size is 2, and inflate one view per entry of `pages`. The adapter then gets `list` and `pages`, which have the same length: four views, each neighbour distinct. `mMessageList` and `mProductIntroduceList` themselves stay untouched, so anything else that reads them still sees the real count. The wealth TV fragment has the same two-item issue and gets the same treatment.

One edge case is the empty message list. The else branch adds a default welcome `Messages` to `mMessageList`. Because `pages` was copied before that, the default message must also be added to `pages`, or the adapter would get an empty data list next to its item view. The duplication check runs before that branch, so a single default message is never doubled. Each call to `initMessageViewPager` also starts another rotation chain on the shared handler. I'm not changing that here.

The test should remove messages so only two remain, then open home. For both `view_pager` and `prodect_introduce_view_pager` it should set the current item to 1, settle, and assert at least three children: one for the page shown and one on each side. Separately, it should broadcast a client count and check that only the expected grid items show `info_image`.